View models across the app have drifted onto different conventions for the same building blocks. The action channel lives in different packages and is created by several differently named helpers. Some view models expose it through a `getActionChannel()` method and others through an `actions` property. The crash logger is imported from several packages, and the flow error-handling blocks use different operator names. The sales view model needs to move onto the single shared convention that the other view models are adopting. Behaviour must not change.

Today `SalesViewModelImpl` imports `ActionChannel` and `ActionChannelFactory` from `channel`, `CrashlyticsLogger` from `logging`, and `BaseViewModel` from `base`. It builds its channel with `ActionChannelFactory.create(this)` and stores it in a plain public `actions` property. It also overrides `getActionChannel()` to return that same property. In the restore-purchase path it wraps `observePurchases()` in `.withRetry { onError { ... }; onRetry { onRestorePurchaseButtonClicked() } }`. The companion view models are moving to `action.ActionChannel`, `crashlytics.CrashlyticsLogger`, an overridden `actions` property, and a `.handleErrors { onError; retry }` block, so this file is out of step.

I am switching the imports to the `action` and `crashlytics` packages. I am making `actions` an override and dropping `getActionChannel()`, since the `SalesViewModel` contract probably now declares the property rather than the getter. I am keeping `ActionChannelFactory.create(this)` because it is already the shape the other files are moving to. In the error block I am renaming `withRetry` to `handleErrors` and `onRetry` to `retry`. The `onError` branch for error 625, which shows a restore error, stays as it is. The retry callback still re-runs `onRestorePurchaseButtonClicked()`, which starts a fresh collection with its own loading state. The `onStart` and `onCompletion` toggling of `_isLoading` is unchanged.

The `SalesViewModel` interface and any UI code that calls `getActionChannel()` still need a look, because they have to switch to `actions`. A test should pin down a few things. Restore with a 625 error should still route to the restore-error handling. Retry should re-invoke the click handler. `_isLoading` should still go true then false, and actions sent through `actions` should still reach the collector.